Click handlers across many screens are wired through a helper called `androidx.preference.R.string.q0`. That name says nothing about what it does, and it sits under a resource namespace where nobody would look for it. The same wiring should go through a clearly named, project-owned helper, with behaviour unchanged.

Right now `SplitPaymentActivity` sets its three click targets by calling `androidx.preference.R.string.q0`. These are the back and close buttons in `layoutSendMoneyTitle`, which get `ButtonClickListener2` with indices 0 and 1, and `btnTransaction`, which gets the activity itself. Other activities and fragments use the same call, some fully qualified and some through an imported `q0`. The name is unclear, and it lives under a preference resource class, which is a confusing place for view-wiring code. I'll move the behaviour to `common.ClickListenerHelper.setClickListener` and swap every call site to it. Each site keeps the same view and listener arguments, so the listener indices stay as they are.

Call sites that import `q0` directly need their import changed to the new function. The fully qualified ones just get the new qualified name. Some files I'm changing aren't in front of me here, so I need to search for every `q0` reference before I can treat the old helper as unused. As a check, tapping back, close, and the transaction button on this screen should still trigger the same actions as before.